Across the app, toasts are shown by passing a bare integer for the duration, such as 0 or 1, instead of the named duration constants on Toast. The behaviour is the same, but the raw numbers hide their meaning, draw lint warnings about the duration argument, and make each call harder to read and check. The wanted outcome is that every toast in the like-message screen, and in the other screens that show toasts, states its duration by name, with each toast lasting exactly as long as it does now.

In HouYuanMineMessageZanActivity, the handler shows a "请求失败" toast in two message cases. Each case shows it once when msg.obj comes back null and once when HouYuanMineMessageZanNode.DecodeJson rejects the content. The ToaseMesg helper also shows whatever string it is given. All five calls pass a literal 0 as the duration. Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is only readability, plus the lint complaint about a raw duration argument.

The fix is to put Toast.LENGTH_SHORT everywhere 0 appears, and Toast.LENGTH_LONG where 1 appears. The one place I see 1 is the "不在报名时间内" toast in YiQiWanAdapter. Swapping in the constants keeps every duration as it is. I considered a shared helper for showing toasts, since ToaseMesg and SiGuanJiaActivity.tips already wrap the call. I'm leaving that idea alone, because it would touch every caller's structure and is a separate refactor. I'm also not changing the messages, the break statements, or the existing null and decode checks.

The same literal shows up in many files: SiGuanJiaActivity, VoteToolAdapter, HouYuanMineReleaseActivity, YiQiWanAdapter, DaiBanJiaShiListActivity, CommentActivity, LineOnOffActivity, CommentGreenHomeActivity and others. They all get the same swap. To find the rest, I should search the project for makeText calls whose last argument is 0 or 1. The edit is only about clarity, so there isn't much worth testing. The check that matters is that the project compiles and the lint warning on duration goes away. A manual look can confirm that the failure toast still appears on a null or undecodable response.